The shared alert-dialog helper in the CustomView package carries the unclear name IronforgeDialog, which says nothing about what it does. Every screen that asks for confirmation calls it by that name. We want it named for its purpose, a simple titled message with confirm and cancel buttons, and all callers updated so the app still builds and behaves exactly as before.

In this activity, showWindowPop asks "放弃选择服客吗？" through IronforgeDialog.showAlert. Its confirm handler calls IronforgeDialog.dissmiss twice, with FromSerdata.Pushresult.clear() between the two calls, and then calls finish. The helper is used the same way in Fragment4, Evaluation, HoursFukeGrabList, HoursSerachAround, WaitSerachAround and General_Address. The name is the only problem. The call shapes, meaning the showAlert arguments and the static dissmiss, are fine. So I rename the class to MessageDialog and leave its API alone: the same showAlert signature and the same misspelled dissmiss. Fixing that spelling or reworking the helper would touch far more and is not what this change is about.

Every import and call site has to move together, or the build breaks. The class file itself also needs its rename, probably along with any other callers I haven't opened yet. I'll search for any leftover "IronforgeDialog" reference. I'm keeping the double dissmiss and the comment about Pushresult as they are, because behaviour must not change. Tests only need to show that these dialogs still open and that both buttons still close them. The project compiling with no remaining references to the old name is the main check.